When NSD service registration fails, the server keeps holding the failed listener as if a registration were still active. A later attempt to register may then be skipped or try to unregister something that was never registered. A failed registration should leave the server in a clean, unregistered state so that it can be registered again.

Right now `NsdServer` builds a `RegistrationListener` whose `onServiceRegistered` calls `onRegistered()`, while `onRegistrationFailed` does nothing. The listener is probably stored in the `registration` field. If the system reports a failure, that field still points at a listener that no longer corresponds to anything. Other code that checks `registration` to decide whether to register or unregister would then act on stale state. That likely means refusing to re-register, or calling unregister on a listener NsdManager never accepted, which is what `onUnregistrationFailed` would report.

The fix is for `onRegistrationFailed` to clear `registration`, but only when the field still refers to this listener (`registration === this`). A blind null-out could wipe a newer registration started after this one, if callbacks arrive late. I still need to check how `registration` is assigned and read elsewhere to confirm this guard is enough. A test should force a registration failure and pin down two things: `registration` becomes null, and a new registration attempt proceeds. It should also check that a late failure from an old listener leaves a newer one intact.